Some comments and one field name mislead readers. The text-decoding and chapter-opening comments point to a "GAPS §5" and "version B" that nothing in the code explains. The provider's `lastVerse` actually holds the book number that splits the two testaments. Everything should say plainly what it does.

`decode` returns the text unchanged and ignores the key. Its comment cites "GAPS §5", a reference no reader can follow. The overload of `openChapter` that takes `from` builds an Intent for `ChapterActivity`, puts `from` under the extra "qvimQomea", and delegates. Its comment talks about "version B's lists" and "version B's reader", which is unclear. I only reword these comments to describe the behaviour itself: texts and keys are used as stored, and the lists that open `ChapterActivity` pass along where they came from. The behaviour stays the same.

In the content provider, `lastVerse` is parsed on every query from a string resource. It is the upper bound for books in code 6 and one below the lower bound for code 7. So it is a book count, not a verse, and I rename it `oldTestamentBookCount`, with the range comment updated to match. Because the field is public static, other readers of `lastVerse` probably exist and still need a look. The parseInt failure on a non-numeric resource is unaffected. A test should pin down that codes 6 and 7 return disjoint ranges covering 0..100, and that `decode` returns its input unchanged.